The composable lambdas in the voice3 screens are typed against the unclearly named single-letter function interfaces d7.a_2, d7.c_2, d7.e_2, d7.f_2 and d7.g_2, not against Kotlin's own function types. One example is the form submit lambda, which enables its button only while the form may be sent. Code that hands these classes a callback, or receives one from them, has to know which d7 name matches which arity. Nothing else in the code says so. I want these lambdas, with their fields, constructor parameters and casts, expressed in the standard Kotlin function types so the arity is readable and they interoperate directly with Kotlin code.

The form-state lambda implements d7.e_2 and takes its scope, context, states and callbacks through a constructor. Index 0 is the variant whose model is a SupportCasesUiState and whose repository is a coroutine scope. In its body it reads enabled and loading state from the composer and checks whether onSave, onCancel and the other keys changed. It reuses or rebuilds the click action and passes it to f0.t2_2.l. Along the way it casts to d7.f_2, d7.c_2 and d7.a_2.

From how they are used, the d7 names look like function types of different arities. onClick is handed over where a no-argument action fits, so a_2 maps to Function0. c_2 is a one-argument handler, so Function1. The class itself is a two-argument composable body, so e_2 is Function2. f_2 is a three-argument callback, so Function3. The sibling ComposableLambda implements g_2, which points to Function4. Nothing in these classes needs the d7 aliases beyond that, so the clear fix is to use kotlin.jvm.functions.FunctionN directly.

I could keep the d7 types and add comments. That would still leave every caller juggling two vocabularies. The mapping has to be applied consistently, not only in this class. PanelLambda, ScreenBodyLambda, ComposableLambda and the other lambdas that pass the same callbacks around have to move together. Otherwise the casts here, such as onSave to Function3 and onCancel to Function1, would fail against fields still typed as d7. The `implements` clause must change as well, because f0.t2_2.l and the composition runtime probably invoke these bodies through the generic interface. Whether every d7 name truly equals its FunctionN counterpart, and not a subtype with extra methods, still needs a look.

The behaviour should not change. The remembered action must still be rebuilt only when one of the keys changes: scope, context, enabled state, onSave, loading state or onCancel. A test should compose the submit button for both indices and confirm it is enabled only while the form may be sent. It should also check that the click action stays the same instance across recompositions when no key changed.